Some parameter names in the login helper are confusing. In `onUserInfoLoaded`, a `UserInfo` is named `user` and a `UserProfile` is named `userInfo`. A reader easily mixes up the logged-in user object with the fetched profile. The one-key-login action listener also uses a snake_case `result_code` parameter, which does not match Java naming style. Rename these so each name says what the value is and follows the usual conventions. Behaviour must stay exactly the same.

`onUserInfoLoaded` takes a `UserInfo user` and a `UserProfile userInfo`. The body reads the profile flags, saves the profile with `DbHelper.saveObject`, and posts a `HasHomeEvent` from it. It then calls `routeAfterLogin(user)`. Because the profile is named `userInfo`, every line that uses it reads as if it touched the `UserInfo` type. That invites mistakes such as passing the wrong object to routing or to the database. The lambda in the `getUserProfile()` subscription repeats the same name.

I'll rename the profile parameter to `profile`, both in the method and in the lambda that calls it. Every use inside the method changes with it: `isPosition`, `isRadAdmin`, `saveObject`, `isHasHome`, `getRoomInvisible` and `getRankInvisible`. In the `ActionListener` override I'll rename `result_code` to `resultCode` and update its single use in the `code == 2` branch.

I'll leave the misspelled method name `ActionListner` alone. It overrides an interface method, so renaming it would break the override. Parameter names in an override are free to change, so `resultCode` is fine. I'm not renaming `user` either, because it already matches the `UserInfo` type well enough. The comment saying that routing starts only after the profile is stored still holds.

These are purely local renames, so nothing outside this file should need edits. I'll still check with a build that no other reference uses the old names. The build must pass and behaviour must stay the same. An existing login-flow test, if there is one, should still show that the profile is saved before `routeAfterLogin` runs, and that the treaty flag is cleared only when `resultCode` is 0.